On the home tab, several things look tappable but do nothing. Tapping a banner slide does not open the goods it shows. Tapping a category icon in the grid pager does not open that category's goods search. Tapping an activity menu item does nothing either. The shop tab's menus already open in-app pages or external links based on the server's jump type and URL. The home tab's menus should behave the same way, banners should open their goods detail, and category icons should open the same search as the category list.

In FragmentShop, the private jumpToActivity(type, url) decides what to open. Type 2 goes to startInnerActivity, which maps a page name such as "group_buy_index" or "coupons_center" to an activity. Type 1 goes to AppUtils.jumpOutWeb. Other types are silently ignored. On the home fragment, the activity menu adapter has no click listener. HomeCustomDataBean does not carry android_jump_type or android_jump_url at all. The banner and the TypeAdapter for the category grid are given data but no click handling. Only the sort list's child click builds a SearchActivity intent, inline.

I don't want a second copy of the page-name table in FragmentOne. Each new server page name would then have to be added in two places. So I'll make jumpToActivity static and package-visible, taking the BaseFragment to act on, and make startInnerActivity a private static that calls fragment.startActivity. FragmentShop's own calls pass this (or FragmentShop.this inside the anonymous listener). BaseFragment.startActivity(Class) is protected today. I'll need to make it public so the static helper can reach it cleanly. I'll also add the two jump fields to HomeCustomDataBean.

In FragmentOne, I'll pull the inline search intent out into openSort(id, name). The sort list and the category grid both use it, which means CatesBean needs an id field. I'll split openAd into openGoods(id) so the banner's item click can open goods detail too. The activity menu's item click hands its bean's jump type and URL to FragmentShop.jumpToActivity. Edge cases: a menu item with an unknown type or page name still opens nothing, same as in the shop. The banner listener should index into the same carousel list that was set as its pages. On the shop side, the existing empty-url guard still runs before jumpToActivity.

A test should start the home screen and wait for the grid adapter. It then needs to lay out the view tree so the child views exist. Tapping the first banner slide should start GoodsDetailActivity with goodId "1". Tapping the "母婴" category should start SearchActivity with firstId "2". Tapping an activity menu row should open GroupBookingActivity, which proves the shared jump path resolves page names.